In My Album, deleting a video leaves the remaining rows wired to the wrong videos. After a delete, tapping a row's thumbnail can open the player on a different file than the one named in that row's title. This happens when the list shifts up, for example after the first item is deleted. Each row must always play the video whose title it shows, however many deletions came before. Otherwise users see and play the wrong content.

In Music_MyCreationActivity the adapter's bind code sets a click listener on list_item_video_thumb. That listener reads videoList.get(position).strImagePath, and `position` is the value captured when the row was bound. When an item is deleted, the holders below it move up and their adapter position changes. The listener still holds the old index, though. So a row can be showing one title while its thumbnail resolves a different entry in videoList, or the last row can point past the list. The cause is the stale captured index, not the deletion itself.

The straightforward fix is to read holder.getAdapterPosition() when the tap happens instead of using the captured `position`. The holder always knows where it currently sits in the adapter. I could instead force a full rebind after every delete, but that patches over the symptom and leaves the listener fragile. Looking up the position on click fixes it where it belongs. The empty-path guard stays as it is. One edge case remains: getAdapterPosition can return NO_POSITION during a pending layout. Taps in that state are probably rare, but it still needs a look.

The test should create three videos, open My Album, and delete the first row through the toolbar menu, confirming the dialog. Then, for each of the two remaining rows, it taps the thumbnail, opens Music_PlayVideoFromMyCreationActivity, and checks that the VideoView's path file name equals that row's title. That pins the title-to-video mapping after a shift.